A user who signed up by email and has no phone number cannot bind one from the Me tab. On the first-time bind screen, tapping "send code" starts a countdown but no SMS is ever sent. Tapping bind then submits without the typed number, so the bind cannot succeed. The first-time bind should send a code to the typed number, bind that number, and show it on the Me tab. A test should cover this path.

Today `PhoneBindFragment`'s `tv_send_verify` handler only hides the keyboard and starts a countdown. `smsResentTime` is never reset there. The bind request posts `phone` from `newPhone`, and only `bt_next` sets that, which happens on the change flow. On the first-time screen (`BINDSTATUS_BIND`) `newPhone` is therefore still null when `bt_bind` runs. The fix is in two places. When status is bind, `tv_send_verify` reads the typed number and, if it is empty, shows a toast and returns. Otherwise it posts to the sms endpoint the same way `bt_next` does. Separately, `bt_bind` re-reads the typed number into `newPhone` when `layout_bind` is present, so editing the number after sending still binds what is on screen. The SMS screen keeps its countdown-only behaviour. `tvResentSms` also needs to be looked up from `layout_bind` so the resend label shows on that screen. `bt_next` itself is not the right place, because it belongs to the change flow.

The test I'm writing logs in by email and opens the phone row from Me. It sends a code to a fresh number and checks that `tv_resend_verify` becomes visible. It waits for the code in `Outbox`, then tries a wrong code and expects the `errorcode_8` toast. Next it enters the right code and waits for `layout_success` to appear. It goes back, checks the number on the Me tab, and checks that the server profile reports the new phone.